DimensionUtils has collected duplicate alias methods that only forward to another method. These are dp2px and dp, which wrap dpToPx; screenHeight, which wraps getScreenHeight; isAndroidAtLeast and isAndroidVersionAtLeast, which wrap the version check; openAppDetails, which wraps openAppSettings; and openStorePage. Callers use different names for the same thing, which makes the code harder to read and maintain. I want one name per operation. The aliases should go, and every caller should use the canonical method, with the same behaviour as before.

DimensionUtils currently exposes several thin wrappers. dp2px and dp both return dpToPx(context, dp). screenHeight returns getScreenHeight. isAndroidAtLeast and isAndroidVersionAtLeast both return VersionUtil.isSdkAtLeast. openAppDetails calls openAppSettings. openStorePage builds a "market://details?id=" link and passes it to openStoreLink. None of these adds behaviour, so I'll delete them and keep the canonical methods: dpToPx, toPx, getScreenHeight, openAppSettings and openStoreLink. The SDK checks don't belong in a dimension class at all, so callers should call VersionUtil.isSdkAtLeast directly. I won't turn the aliases into deprecated forwarders, because that keeps the same duplication alive.

The callers have to move with the deletions. AppManagerActions2 and MemoryViewModel switch from openAppDetails to openAppSettings. NotificationPermissionDialog and AppUsageDetailsActivity switch to VersionUtil.isSdkAtLeast and need the VersionUtil import. AppUtils2 has the same kind of duplication: formatSize forwards to FileSizeFormatter, and it also carries its own getScreenWidth and a Resources-based dpToPx. I'll remove those too and point MemoryViewModel at FileSizeFormatter. Other callers of dp, dp2px, screenHeight, openStorePage and the AppUtils2 helpers still need a search and update across the project; the compiler will flag any I miss. Tests should check that dpToPx rounds toPx as before, that the version check gives the same answer at the 33 / TIRAMISU boundary, and that openStoreLink still falls back to the Play Store web URL when no store app is installed.